The paging code in HistoryViewModel that builds the history list is hard to follow because its local names do not match what they hold. The grouping key is called a day, although the surrounding logic and comments treat each group as a month. The accumulated output list and the grouped records have vague names. I want the names to say what the values are, so the month-title and cursor logic can be read and changed safely. Behaviour must stay exactly the same.

Each page from dao.queryBefore(timestamp) is grouped by localDate and sorted with HistoryDateComparator. For each group the loop adds a title row unless the group is the first one and sameMonth is true, then adds one row per record with position i + startIndex. Afterwards it updates lastGroupSize, posts the rows to listData and moves lastTimestamp. Everything around the loop, including sameMonth, the comments and the lastGroupSize rule, reasons in months. The destructured key is still called day, so a reader could think records are grouped per day. That is probably not so: localDate likely holds a month key, though the comparator is worth a look to be sure. The other names are generic. value is the list of rows to post, titles included, and groupedSet is a sorted list of pairs, not a set.

I am renaming only: value becomes rows, groupedSet becomes monthGroups, and day becomes month. I am not changing the key expression (localDate.orEmpty()), the comparator, or the title and position logic. Changing how records are grouped would be a behaviour change and does not belong in this step. Every use has to move with the rename. That covers the two add calls on the list, the date field of the title row, the forEachIndexed call on groupedSet, both reads of groupedSet in the lastGroupSize expression, and the postValue call. All of these are locals, so nothing outside this function is affected.

Because behaviour must not move, existing tests should pass untouched. If one is missing, it should check two consecutive pages within one month. The second page should get no leading title, positions should keep counting from lastGroupSize, and an empty page should leave listData and both cursor fields as they were.